Session sync never updates the user's session ID. The session request now returns a different message type than the one this callback expects, so the result is ignored. The callback should recognise the current response, store its sid, and keep the logged-in user's session valid.

Right now SessionSyncCallback.onResult checks whether the result is an instance of SessionProtos.SessionInfo. Only then does it cast it and call session.setSId with its sid. The session request (cmd 1211) is being moved to a nano-protobuf message, GetSessionResponseProto.GetSessionResponse, which carries a BaseResponse in field 1 and the sid string in field 2. A result of that type fails the instanceof test and is silently dropped, so the sid is never refreshed. The fix is to check for and cast to the new class and keep reading sid. The nano class exposes sid as a public field, so the rest of the method can likely stay as it is. I'd rather not keep a second branch for the old type, because probably nothing will produce SessionInfo after this move. Whether anything else still references SessionProtos still needs a look.

One edge case: sid defaults to "" after clear(). A response whose sid field is missing would therefore set an empty sid rather than null, and I should check how the rest of the method treats that. The base field can be null, but this callback does not read it. A test should feed in a GetSessionResponse with a known sid and check that the session picks it up. It should also pass in an unrelated object and check that the session is left untouched.